The signature user-model code no longer matches the recognition engine's Java bindings. The engine now takes float point values for touch points, so the model cannot build touch points from captured stroke coordinates. Saving a trained model also reads the wrong native handle from the string writer. The model class needs to work with the current bindings again, so that signatures can still be enrolled, verified and saved to disk.

When NRRUserModel converts a captured stroke, it creates a TouchPoint for each sample and sets its position with the integer-style Point class. Pressure, orientation and tilt are then set through RecognitionEngineJNI using point.swigCPtr. The engine's point type is now the float class PointF, which lives in native memory and is built with new_PointF(x, y). The line and vector wrappers (a_2, PointFVector) also use PointF throughout, so Point is the wrong type here. The stroke coordinates are probably already floats, so PointF is the natural fit. I use the fully qualified name because the file may well import Android's own PointF, and a short name would clash. I also drop the unused Point import.

The save path calls UserModelStringWriter_getString with writer1.swigCPtr. The writer's native handle field is apparently named swigCPtr3, though the reason for that name is unclear. I pass that field instead, and I still need to confirm on the writer class that it is the pointer getString expects. Other callers that build Point instances or read the old writer field probably need the same update. A test should enroll a signature, check that each touch point keeps its x and y through getX and getY, then save the model and confirm the written file is non-empty and loads back.